The wrapper class that binds a target to its shutdown callback has a long, mechanical name, BriaGraphRegisterForShutdownNoArgCallbackClosure. It makes the shutdown registration code hard to read. Give it a short name that says what it is, and leave shutdown ordering and cleanup behaviour exactly as they are.

Both registerForShutdown overloads in BriaGraph wrap the target and its one-argument callback in BriaGraphRegisterForShutdownNoArgCallbackClosure. The extension form stores the wrapper in a local, and the target form pushes it straight onto the stack. Because pushes go on top, shutdown runs callbacks in reverse order of creation. The class itself is simple: it holds the target and callback and implements () -> Unit by calling callback(target). Only its name is the problem, since it describes how it was built rather than what it is. I am renaming it to BriaGraphBoundShutdownCallback, a callback with its target already bound.

I am keeping the class as a named type rather than swapping in an inline lambda. A named class keeps the same construction in both overloads and leaves the existing doc comment useful. The class is internal, so the rename stays inside the module. Its declaration and both construction sites in BriaGraph change, and any other references still need a search. Behaviour does not change, so existing tests should still pass. A test should check that callbacks run newest first and each receive the target they were registered with.